When a user changes their nickname on the edit-info screen, the "changes remaining" hint does not count down. It keeps showing the starting count, so the limit is never visibly enforced. The hint should go 3, 2, 1 across changes, and a fourth attempt should not open the editor.

EditNicknameResult decrements `user.remain` when the server answers with 0, so the hint set up in EditNicknameSetup should stay in step. The catch is timing. By the time that callback runs, the saved account has already rebound the screen to a copy of the detail. The decrement therefore lands on an object the screen no longer shows, and the next dialog reads the old count. A fix that stops the account from copying, or one that re-fetches the profile, would reach further than needed. Instead I'll write `user.remain - 1` onto the detail currently held in `AccountManager.getInstance().userStateLiveData`. The safe-call chain just skips the update if there is no state or detail. This assumes the copy started with the same remain as `user`, which probably holds since it was made from it.

The test should reset the server and open edit info. It then changes the nickname three times to distinct names, so each one is a real change. Each time it checks that the dialog's bottom text equals `remind_nickname_modify` with 3 - i, and waits for the button text to update. Finally it clicks once more and asserts that no new dialog appears.